Doutu sticker search mixes up concurrent requests. Two searches for different words, fired close together, get merged: the second caller is attached to the first search and receives results for the wrong text. When a search result needs a follow-up fetch of pictures by id, only the first waiting caller ever gets an answer, and the others hang. The id fetch can also attach to an unrelated fetch for different ids, and it crashes if the server returns an id we did not ask for. Every caller should get exactly the results it asked for.

Today `search` asks the dispatcher to reuse any in-flight request of kind 3, keyed only by kind with a null extra value. Any search already running absorbs a new callback, whatever its text, so a search for "cat" issued while "dog" is pending returns dog results to the cat caller. `requestPicturesByIds` does the same for kind 4 with a null key. Any id fetch in flight swallows a new one, even when the id sets differ.

The fix I want is to make the reuse key reflect what is actually being asked for. For searches that is `searchText`. For id lookups it is the comma-joined id string. The dispatcher already takes that third argument in both `tryReuseRequest` and `enqueueRequest`, so I pass the same value to both. Otherwise a reuse check could never match anything that was enqueued. In `requestPicturesByIds` this means moving the reuse check after the id string is built. I'm keeping the dispatcher's mechanism instead of dropping reuse entirely, since the existing comment shows avoiding a duplicate network call was the point. I still need to look at how the dispatcher compares the extra value, probably by equals on strings, to be sure a null key and a text key don't collide oddly.

In the search response handler, when some pictures still need fetching by id, only `callbacks.get(0)` is passed on. Every other callback batched onto that search is silently dropped. I'll loop over all callbacks and call `requestPicturesByIds` for each with the same key set. The first call enqueues the kind-4 request, and the rest hit `tryReuseRequest` with the identical id string and join it. This relies on the ids string coming out in the same order each time. Iterating the same `keySet()` of an unmodified map should give that, but I need to check the map isn't changed between calls. Nothing in that loop touches it.

One wrinkle: if `requestManager` is null, no request is enqueued, so every callback tries and fails to reuse and nothing is sent. That matches the current behaviour for a single callback, and the constructor always sets it anyway.

In the id-response handler, `int index = pendingIdIndex.get(id)` unboxes a null and throws whenever the server returns an id outside the pending map. That includes duplicates, because the entry is removed after its first use. Switching to `Integer` and skipping null entries makes it tolerant. Unknown ids are simply ignored and the remaining gaps get filtered out later, as the method's doc describes.

`this.searchText` is still set only when a fresh request is queued, so a reused request keeps the old value. With text-keyed reuse, a reuse now only happens for the same text, so that stale case mostly goes away. Tests should pin down several things. Two concurrent searches with different text issue two network calls, and each caller gets its own result. Two concurrent searches with the same text issue one call and both callbacks fire. A batch of several callbacks that needs an id fetch gets the result delivered to all of them. Id fetches for different sets are not merged. An unexpected or duplicate mId in the response doesn't throw.